The login screens pass bare integers for the login type: 0 for phone, 1 for username/password, 3 for quick app login. They use these numbers when saving accounts, reading saved account info and checking the last login type. The meaning of each number is only kept in comments, so a mismatch between screens is easy to introduce and hard to spot. These call sites should name the login type they mean. The same cleanup should drop the redundant view casts in the login screens. Behaviour must not change.

Right now `LoginQuickActivity` hardcodes `loginType = 3` before calling `TokenKit.getShowInfo`. In its success callback it passes a literal 3 to `DefaultLogin...defaultAccount`, and only the comment says that 3 means quick login. The phone fragment passes 0, and the password fragment passes 1 both to `getShowInfo` and in the `typeByShared == 1` auto-login check. The pairing of saving and reading only works because everyone remembers the same numbers. Named constants on `TokenKit`, the class that already owns `getLastType` and `getShowInfo`, keep the meaning next to the storage. I prefer that to a separate enum. An enum would force changes to the `int` parameter of `defaultAccount` and to whatever is already persisted. The constant values must equal the old literals, because saved preferences probably hold those ints. Quick login maps to `TYPE_APP`, phone to `TYPE_PHONE`, username to `TYPE_USERNAME`.

While I'm in `initView` I'll drop the casts on `findViewById`. With the generic signature the cast is inferred from the field type, so nothing changes at runtime. Other callers of these types, such as the register fragment and possibly other screens, still need a look so that no literal is left behind. A test should check that each constant equals its old value. It should also check that an account saved by quick login is still found by `getShowInfo(TYPE_APP)`, and that the username auto-login still triggers after a type-1 login.